The location card screen still reads the restaurant's default language and the app language through data-manager and preferences accessors that have since been renamed, so it falls out of step with the rest of the app. It should use the current accessors and keep showing the restaurant name and language labels exactly as before.

Today the screen gets the default restaurant language from `getDataManager().getCountryConfig(countryCode)` and the app language from `getPrefs().getAppLanguage()`. Other screens are moving to the renamed API in the same pass: `getCityCode`, `getTimezone`, `getUid` and similar. So these two calls should become `getCityBean(countryCode)` and `getLanguageCode()`. I am only renaming the calls. The surrounding logic stays the same: the empty check on `countryCode` and `defaultRestaurantLang` that falls back to `DEFAULT_NAME_TEXT`, and the case-insensitive comparison that skips re-adding the default text when the app language matches.

As the comment notes, the lookup still runs before the empty check. That means `getCityBean` can be called with a null or empty code. I still need to check what it returns in that case, because the result is dereferenced straight away. It is also worth grepping for any other callers of the old names in files not yet touched. A test should cover the fallback title when the code or language is empty, the matching-language case with a different letter case, and a differing app language.